The RSO countdown sometimes shows the wrong time remaining. On devices whose language is not English, parsing an ETA string like "12:10 AM" can fail or misread the AM/PM marker. Also, between 12:00 and 12:59 in the afternoon, an ETA in the morning (for example "12:10 AM") is treated as earlier today instead of tomorrow. The remaining time should be correct on any device locale and at any hour of the day.

Right now getDifferenceInMillis builds a formatter from the pattern "hh:mm a" with no explicit locale, so it uses the device default. The "a" field matches the locale's own AM/PM text, so on a non-English device an ETA that carries "AM" or "PM" probably fails to parse or is read wrongly. The server text looks fixed in English, so I pin the formatter to Locale.US rather than try to guess from the device or normalise the string by hand. The second problem is the rollover check. It only moves the ETA to tomorrow when the current hour is greater than 12, so from 12:00 to 12:59 the check does not fire, an AM ETA stays on today's date, and the difference comes out negative or wrong. Noon is already PM, so I change the test to greater than or equal to 12 and update the comment.

The rest of the method stays as it is: it still copies the parsed hour and minute onto the current date and compares with now. Tests should parse "12:10 AM" and "11:30 PM" with a non-English default locale set, and should check that at 12:30 the ETA "12:10 AM" lands the next day while a PM ETA later the same afternoon does not.